The expense adapters sit on an in-house diff-list adapter base, and the list fragments type their adapters against it. The statistics and home expense lists should work with the standard RecyclerView list adapter, so the project can drop its custom adapter hierarchy and rely on the library's diffing.

StatisticsExpenseListFragment picks one of two adapters. For fuel it builds an ExpenseFuelAdapter with the flag set to true and the preference service. For every other type it builds an ExpenseAdapter with false and the category DAO. Both results go into a variable typed as BaseExpenseAdapter. ExpenseAdapter is moving from DiffListAdapter onto androidx ListAdapter, with a DiffUtil.ItemCallback built by DiffCallback(0). So that shared base type probably stops being a common supertype, and the ternary would no longer compile. ExpenseFuelAdapter likely gets the same treatment, which still needs a look.

The smallest fix is to type the variable as RecyclerView.Adapter<?>, the nearest supertype both adapters keep. I'll do the same in HomeExpenseListFragment, which drops ExpenseAdapterBase. I'll check that nothing after assignment calls a method that lived only on the old base, such as submitting a list through it. If something does, it would need the ListAdapter type instead. Both adapters are still built with expenses in the constructor, so their first rows are probably unchanged. A test should confirm that a fuel list and a non-fuel list each show the right rows.